The home-city preference in settings still calls SettingsManager's registerPreference and unregisterPreference. The settings API is being renamed across the app, so this preference must move to the new listener calls. Its summary must still refresh once after the home city changes.

HomeCityPreferences is a Preference and also a SharedPreferences listener. In onBindViewHolder it registers itself with SettingsManager on every bind. When a preference changes, it calls notifyChanged so the view reads getSummary again and shows the new home city, and then it unregisters itself. The only reason to touch this file is that the SettingsManager entry points are being renamed, so registerPreference and unregisterPreference become registerListener and unregisterListener. Other callers in the app are moving to renamed methods the same way, for example on the clock and the sync status. I keep the register-on-bind, unregister-on-change pattern and only switch the method names. Redesigning the lifecycle would be a separate change.

The new methods probably take the same listener argument. I still need to check that registerListener accepts this class and that registering the same listener twice, once per bind, does no harm. A test should bind the preference, change the home city, and check that the summary refreshes once and the listener is no longer registered afterwards.